CallPaymentActivity is hard to read in a few places because local variables carry placeholder names. There is `params2` for the request map sent to `loadSum`, `paramView` for the click listener argument, and `prepays2` for each prepay entity built while creating the payment code. These names say nothing about what the values hold, and `params2` sits right next to a field called `params`, which invites mix-ups. I'd like these locals renamed to describe their role. Nothing about request contents or payment behaviour should change.

In the method that sets `totalAmount` and `reminderAmount`, a second map called `params2` is filled. It takes `ry`, `srcYrProjectId` and `whId` from values in `params`, adds `userPhoneNum` from `UserInfoUtils.getMobile()`, and sets `objType` to "1" for house types or "2" for parking spaces. It is then passed to `presenter.loadSum`. The only purpose of this map is the sum request, so `sumParams` says what it is and no longer reads like a copy of `params`. In the create-code click listener, `paramView` is just the clicked view, so `view` fits. Inside the loop over checked items, each `PrepaysEntity` is one prepay added to the `prepays` list, so `prepay` (singular) reads naturally beside the list name.

I'm keeping this to pure local renames in three scopes. I'm not restructuring the objType mapping or pulling the map construction into a helper, because that would mix behaviour-adjacent edits into a cleanup. Each rename has to cover every use inside its scope. For `sumParams`, that means the initial `put` calls, both conditional `objType` puts, and the `loadSum` argument. For `view`, it means the `ClickTracker.onClick` call. For `prepay`, it means the two setters and the `add`.

Before settling on the names, I need to confirm they don't shadow anything. The new `view` parameter must not hide a field that the listener body relies on. The body currently uses nothing called `view`, but any later reference would be affected. `prepay` must not collide with another local in the enclosing method. Since these are locals, no other file depends on them. For a check, the map handed to `loadSum` should have the same keys and values for house, parking and other objTypes, and the `prepays` entry in the code-generation map should stay the same for a given selection.